The app has to compile at a Java language level without lambdas or method references, and on devices whose API level lacks java.util.function. Today several classes, including the confirm dialog helper, use lambdas, so the build fails at that level. The wanted outcome is a project that builds there, with every callback behaving exactly as before.

ConfirmDialog wires three callbacks through lambdas. In build, the OK button calls listener.onConfirm and the cancel listener calls listener.cancel. In show, the negative cancel button also calls listener.cancel. Those lambdas are the only Java 8 constructs in this class, and they probably block the build at the target language level. I will write each one as an anonymous DialogInterface.OnClickListener or OnCancelListener. Before Java 8 a captured parameter must be declared final, not just effectively final, so listener becomes final in both show and build. Bumping the language level or turning on desugaring would be the other route, but the aim is to build without Java 8 features. Writing the classes out is mechanical and keeps behaviour the same.

The same rewrite is needed in the other places: navigation helpers, the SMS receiver listener, the Retrofit interceptor and callback executor, and the map proxy. The proxy drops its asInterface helper, which takes a java.util.function.Function, and does the binder null check and queryLocalInterface lookup inline. I still need to search the rest of the project for leftover lambdas or method references. A test should confirm that OK calls onConfirm, the cancel button calls cancel, and back or outside-touch cancellation also calls cancel exactly once.